Two spots in RequestDetails use names that read like leftover numbering instead of meaning. In the saved-state loop, each provider's bundle sits in a variable called savedState2. In registerPrimitiveConstructor, the parameter is called primitiveConstructor1. Both suffixes make the code harder to read and hint at other variables that do not exist. Give them plain descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the state-saving block, the code takes the registry lock on savedState.lock and walks keyToProviders. For each entry it calls saveState() on the provider, stores the result in savedState2, and puts it into out under the key. The name savedState2 looks like a second version of the outer savedState object, but it is really the bundle one provider returns. I'll call it providerState, which says what it holds and no longer seems to point at the registry.

In registerPrimitiveConstructor, the parameter primitiveConstructor1 is used four times. It builds the PrimitiveConstructorIndex from its keyClass. It appears in both the equals check and the identity check against the existing entry. It is the value stored in the map. Renaming it to primitiveConstructor means updating all four uses together, so that nothing resolves to a different binding. I checked that no local variable in the function already uses that name. The only nearby locals are constructorMap, keyClass and existingIndex, so there is no shadowing.

Only savedState2 is local; the parameter name is visible to callers, so only positional callers stay unchanged. A caller that passes the argument by name would break, though, and I still need to search the project for a named-argument call to registerPrimitiveConstructor. I'm leaving the logic alone on purpose, including the duplicate-registration condition that throws GeneralSecurityException. This is only a rename, and changing behaviour here would be out of scope. No new test is needed; the existing tests for state saving and constructor registration should pass unchanged.